The base dialog, bottom-sheet, fragment and web activity classes each expose their view model twice: through the abstract getViewModel() and through a viewModel property that only forwards to it, JVM-renamed to viewModelValue. The duplicate should go, leaving getViewModel() as the one way to reach the view model.

In this dialog fragment, getViewModel() is abstract and returns a WebViewToolbarViewModel. Beside it sits a viewModel property whose getter just calls getViewModel(), renamed with @get:JvmName("viewModelValue"), probably so it does not clash with the real method on the JVM. onViewCreated reads the property twice: once to bind variable 61 and once to observe viewClicks with BindingCallback(this, 0). Both calls land on the same method, so the property adds nothing, and the odd rename makes the code harder to follow.

I'm removing the property and calling getViewModel() directly. Order and behaviour stay the same: bind, set lifecycleOwner, executePendingBindings, observe on viewLifecycleOwner, then initView. The same duplicate sits in the bottom-sheet, dialog, fragment and web activity bases, so they all change together. Any Java or Kotlin code that uses viewModelValue or viewModel still needs a search. A build is the main check. A test should confirm that the binding still receives the view model and that clicks still reach BindingCallback.